MultiRoleHandler still uses the old names for the nearby-players adapter and the contact dialog's search watcher and field, so it no longer lines up with those classes. Make mode 9 re-sorting and the default contact-filter rerun work again against the current types, with the same behaviour as before.

MultiRoleHandler dispatches on a mode. In mode 9 it reads NearbyPlayersListFragment.sortOrder, takes the fragment's adapter and asks it for a filter. When that filter is a SortingFilter, it re-applies the current sort. In the default branch it casts the target to PickContactDialog, reads the dialog's text watcher and, if the watcher is not null, calls afterTextChanged with the search field's editable text. The adapter field now has the type NearbyPlayersAdapter. The dialog now exposes its watcher as filterWatcher, typed TextChangeListener3, and its field as filterField. The old names PlayersAdapter, ContactFilterWatcher, textWatcher and searchField no longer match, so this handler has to follow the new ones.

TextChangeListener3's afterTextChanged just runs filter.filter on the text, so it calls the filter directly with no extra logic. I keep the null check because the dialog may not have built the watcher yet. A test should confirm that the default mode filters by the current filterField text and does nothing when filterWatcher is null. It should also confirm that mode 9 still re-sorts only when the adapter's filter is a SortingFilter.